Tapping the download button on a search result freezes the UI briefly, because the click handler waits on the use case call before queuing the download. Clicking download should respond immediately, with that work done in the background.

In SearchListAdapter's download click path, when soundID is not null, the handler wraps garteRenUseCase.execute(navaId) in runBlocking. That blocks the main thread until execute returns, and only then is the download request queued. The result of execute is never kept, so nothing after it depends on its value. The only thing gained by waiting is ordering. If execute does I/O, the UI stalls and risks an ANR.

I plan to launch the call in a coroutine on Dispatchers.IO and let the handler go on to queue the download right away. A lifecycle-bound scope would be cleaner, but the adapter probably doesn't have one, so I'll use a plain CoroutineScope for now. The trade-off is that execute may now finish after the download is queued, or be left unfinished if it fails. I still need to check whether anything relies on the old ordering. I'll also update the comment.

A test should check that the click returns without waiting on execute, and that execute is still called with navaId.